Each search filter chip needs a human-readable label, and SearchType has none today. It only exposes its raw key through typeName(), and that key is not a proper display label. Every SearchType entry should carry a fixed, user-facing label that the filter chips can show, for example "Pages" or "People".

SearchType is an enum keyed by a string. Its only accessors are typeName(), which returns that key, and fromKey, which looks an entry up case-insensitively. Nothing maps an entry to display text, so whatever builds the filter chips would need its own mapping or would show the key. I'll add a `title` property with an exhaustive `when` over every entry: EVERYTHING, PAGE, COMMUNITY, EVENT, TIMELINE_POST, BLOG_ARTICLE, WIKI_ARTICLE, FILE, USER, TIMELINE and PROJECT. With an exhaustive `when`, adding an entry without a label fails to compile.

Some labels are not just the plural of the key. USER becomes "People", and the article types read "Blog articles" and "Wiki articles". I'm hardcoding English strings rather than using string resources. That keeps the enum free of a Context dependency, but the labels are not localized. The code building the chips probably needs to switch to `title` and still needs a look. A test should check every entry's exact label, in particular USER, and check that typeName() and fromKey are unaffected.